MaterialDialogFragment builds on a project-local dialog fragment base and its own StyledDialog class instead of the standard AndroidX AppCompat ones. We want it to use the standard AppCompat dialog fragment and dialog, so it behaves like other AppCompat dialogs and the project stops depending on the custom dialog stack.

Today the fragment extends AppDialogFragment. onCreateDialog builds a StyledDialog from getHostContext() and a themeResId field. setupDialog checks for StyledDialog and sends any other dialog to super. Moving to AppCompatDialogFragment means creating an AppCompatDialog from getContext() and getTheme(), the standard accessors that replace the custom context helper and the theme field. I could keep StyledDialog and only swap the base class, but then the instanceof check and the cast in setupDialog would still tie the fragment to the custom type. So I switch both the check and the cast to AppCompatDialog. The style switch is unchanged: styles 1 and 2 drop the title, style 3 also makes the window not focusable and not touch-modal, and any other style leaves the dialog as is.

One edge case: getContext() can be null before the fragment is attached, so that needs a look. The same move to standard APIs is happening elsewhere, for example the menu builder now uses public accessors, so the rest of AppDialogFragment and StyledDialog usage probably needs auditing too. A test should confirm that onCreateDialog returns an AppCompatDialog with the fragment's theme, that styles 1 to 3 get the title and window-flag handling, and that a non-AppCompat dialog still goes to super.